Logging in the app is spread across several helper classes that do the same job under different names and method spellings: LogUtil, Logger3, DebugLog, and a Logger that only exists as a thin alias of Logger3. The audio player, the music player, dialogs and utilities each pick a different one, which makes output inconsistent and the code harder to follow. I want every caller, starting with the audio player, to log through Logger alone, with the same messages for volume fades, playback completion and errors, so logging behaves the same way everywhere.

AudioPlayer imports unnamed.LogUtil and uses three of its methods. logVolume reports the faded volume on each fade step. logCompletion fires in the completion listeners of both primaryPlayer and secondaryPlayer. error covers caught exceptions and MediaPlayer onError callbacks. The other players and dialogs do the same work through Logger3 (onError, logError, e, d, logDebug) or DebugLog (error, info). Logger, meanwhile, is an empty subclass of Logger3. That is the root of the mess: no single class owns logging.

I'm making Logger a standalone class that owns the behaviour. It has log, error, info and warn, the tag-taking i, w and e, and the domain helpers logVolume and logCompletion. With Logger in place, AudioPlayer's migration is a plain rename. LogUtil.error, LogUtil.logVolume and LogUtil.logCompletion map to Logger methods with the same names and arguments. The message text stays "onError: " plus the what code, or the exception's toString. I prefer this to keeping LogUtil as a forwarding shim. A shim would leave two entry points alive, and that is exactly what I'm trying to remove. I also can't just point callers at Logger3, because Logger is the name that PremiumUpgradeActivity calls.

Level behaviour needs care. Logger.logLong splits text into 4000-character chunks and sends each to logSingle. That method writes WARN through Log.e and ERROR through Log.wtf, and drops every other level. Logger.log uses Log.DEBUG, so logVolume and logCompletion go through a level that logSingle drops. I should check whether that matches what LogUtil did before, rather than assume it. The error path in AudioPlayer stays visible.

Other callers have to move too. MusicPlayer, MoreAppsActivity and XMenuDialog switch from Logger3. MenuDialog switches from DebugLog, and TimeGate from LogUtil.debug to Logger.log. Before deleting LogUtil, Logger3 or DebugLog, I still need to search the project for remaining references. For tests, I'd pin down that Logger.error at ERROR level emits the full text. I'd also test logLong's chunking: 9000 characters should come out as two 4000-character pieces plus a 1000-character tail. And AudioPlayer should build with no LogUtil import left.